The dialog's positive button background and other binding-set drawables load through a project-specific `DrawableResources` helper, and the imports of that helper are inconsistent across bindings. We want these drawables loaded through the standard AndroidX resource loader, so vector and tinted drawables resolve correctly on every supported API level.

Right now `DialogButtonBinding` fetches the ripple background `ripple_rectangle_vt500_rounded_8dp` through `DrawableResources.getDrawable` when `positiveBackgroundJavaLangObjectNullBoolean0` is true. It imports that class from `resources`, while `MainChatListTodayItemBinding` imports it from `app.resources`. That mismatch suggests the helper is not something the bindings should depend on. `AppCompatResources.getDrawable(Context, int)` has the same shape and handles vector and compat drawables across API levels. So I'll make it a direct replacement rather than fix the package paths and keep the custom wrapper.

The surrounding logic stays as it is. Only the local `positiveBackground` is assigned, and `mPositiveBackground` stays null, so the drawable is still fetched on each matching pass, as the existing comment says. I'll make the same swap in the chat list item binding and probably in the other bindings that use the helper. After that I still need to check whether `DrawableResources` is used anywhere else. A test should confirm that the positive button gets a non-null background when no custom one is set.